Nested list adapters in the home screen and elsewhere still build their view-binding delegates by calling the DslViewBindingListAdapterDelegate constructor directly, with the binder placed before the layout provider. We want every call site to go through the library's adapterDelegateViewBinding entry point in its expected argument order, so that delegate construction is consistent across the codebase.

In MangaListDelegate the inner AsyncListDifferDelegationAdapter gets one delegate, built by constructing DslViewBindingListAdapterDelegate with HistoryItemViewFactory, ReaderItemPredicate(), DownloadItemDelegateBinder(callback) and FragmentHostFactoryI, in that order. The same pattern shows up in the chapters, webtoon, bookmark, scroll-row, info-block, similar and recycler binders. I want all of them on adapterDelegateViewBinding. That function probably takes the layout provider third and the configure block last, so the argument order has to change along with the name. The positional sites need the most care, because two swapped arguments may fail to compile or, worse, get silently misassigned if the types happen to line up.

The named-argument sites, such as ScrollRowBinder and RecyclerDelegateBinder, don't strictly need reordering. I reorder them anyway to match the new signature. The import has to change in every file too. Behaviour should stay identical: same binding factory, same predicate, same binder. A test should confirm the inner list still inflates and binds the history items and routes clicks through callback.